In GetSavedFilterSettingsUseCase, the local holding the first four construction element group reports, used as quick-select buttons, is named `cegrl`. The name is cryptic and hard to read during review. It should be renamed to say what it holds, as part of a wider naming cleanup, and behaviour must not change.

The use case loads every construction element group report with selectAllOnceLegacy, sorts them by priority, takes the first four, and keeps the result in a local called `cegrl`. That list is then passed as constructionElementGroupReportButtons when the filter settings object is built. The comment above it already explains the purpose, but the abbreviation does not, and it reads like "list" when the value is really the set of button entries. Giving the local the same name as the field it fills, constructionElementGroupReportButtons, makes the named argument read as plain pass-through and leaves nothing to decode.

This is a rename of a local only. The query, the sort, the take(4) limit and the other fields are untouched. There is no shadowing problem, because a named argument label does not clash with a local of the same name. No test needs to change. Existing tests of the use case should still pass, and the fact that only the four groups with the lowest priority values become buttons is the behaviour worth pinning down.